On the forgot-password screen, a network failure or server error during the reset request closes the screen right away. The user sees only a brief error message and loses what they typed, so they cannot retry. On success, the screen closes after a delay but does not report the result back to the caller. The screen should stay open on failure so the user can try again, and on success it should return its result to the caller.

Right now, in the request callback's onFailure and onError, when `locked` is false, the screen shows a timed error through `loadingDialog.showErrorTimed` and then calls `finishWithResult()`. So a failure tears the activity down. On success, it stores `user_name` and `user_pwd` in PreferenceHelper, removes `user`, and then calls `finishDelayed(1)`. That probably closes the screen without setting a result, so the caller can't tell a reset actually happened. The two finish calls look swapped in intent.

I'll drop the finish from both error paths and leave just the timed error. The user stays on the form with their input and can retry. On success I'll call `finishWithResult()` instead of `finishDelayed(1)`, so the caller is told about the reset. The `locked` guard stays as it is.

One thing to check: whether finishing at once on success cuts off any success message in the dialog. A test should confirm three things. Failure and error leave the activity running. Success finishes it with a result. The credentials are saved before it closes.